In the home-screen send handler of QuestionMainFragment, the trimmed user input sits in a local variable named `trim`. That name describes an operation, not what the value holds, so the click handler reads poorly. Give the variable a name that says it is the user's question. Behaviour should stay exactly the same.

When sendView is clicked, the handler takes the text from contentView, trims it, and keeps it in a local called `trim`. If the value is non-empty, it logs the TCAgentUtil event and calls judgeJumpActivity(2, trim, true). If it is empty, it shows the "请输入您想问的问题" toast. The name `trim` reads like the method call and not like the data, and the value is the question the user wants to ask. So I'm renaming it to `question`.

This is a pure local rename. The variable is used in three places: its declaration, the TextUtils.isEmpty check, and the judgeJumpActivity argument. All three must change together. The blank-input rejection, the event name and the arguments passed stay the same. No other code can see a lambda-local variable, so nothing outside this handler needs to change. A test should confirm two things: whitespace-only input still shows the toast, and non-blank input still reaches judgeJumpActivity as the trimmed text.